The shop request model tells data binding about changes using bare integer property IDs. These numbers only match by chance and silently point at the wrong property whenever the generated binding ID table shifts. Bound views for gender, date/time and salon type should refresh reliably, whatever properties are added later.

Today ShopRequest calls notifyPropertyChanged with literal ints: 19 from setGender, 3 and 4 from setTime, and 31 from setSaloonType. These depend on the current ordering of generated binding IDs. Adding or renaming any bindable property anywhere in the app can renumber them, and the setters would then notify unrelated properties without any compile error. The same magic numbers show up across the other request models and binding classes, and all of them have to move together. I'll import app.yoyo.shop.BR and use the named constants instead. setGender maps to BR.male, probably a derived getter. setTime maps to BR.calendarDate and BR.calenderTime, keeping the existing misspelling because it has to match the getter name.

Keeping the numbers and adding a comment doesn't remove the fragility, so the constants are the only sound fix. A test should register an OnPropertyChangedCallback on ShopRequest and check three things: setGender reports BR.male, setTime reports both BR.calendarDate and BR.calenderTime, and setSaloonType reports BR.saloonType.